The clear-history action still writes the old conversation-settings members `actionRunningOf` and `mutableEvents`. Those no longer match how the settings object exposes the running flag and its event stream. It should go through the current accessors, and the toasts, the removal event and the reset timing should stay exactly as they are.

Today `ClearHistory`, once its work finishes, assigns `settings.actionRunningOf = false` on both the success and the failure path. It then emits through `settings.mutableEvents`. On success it sends a Notice toast whose text depends on `deleteSession`, and a `ConversationRemoved` event when the session was deleted. On failure it rethrows `CancellationException`, logs with `CrashLogger.error`, and emits a toast that depends on `clearedFlag` and `deleteSession`. I take it the settings holder now exposes the running state through `setActionRunning(...)` and the shared flow as `_events`, so this class has to call those members.

I am only renaming the call sites. Each reset still comes before any emit, as the existing comment requires, and every message and event stays the same. I'll check that `setActionRunning` and `_events` are reachable from this internal class and that `_events` is still the mutable flow the UI collects from. I also need to look for any other callers of the old names. A test should cover three things. Success should clear the running flag before the toast and, when deleting, emit `ConversationRemoved`. Failure should reset the flag and emit the right toast. Cancellation should emit nothing.